On the change-password screen, a new password padded with spaces can pass the length requirement and then be sent trimmed, shorter than allowed or even empty. The new password should be checked after trimming, and the user told when it is too short.

Today the submit handler checks that the old password is filled in. It then compares the trimmed new password with the trimmed confirmation, shows "两次新密码不一致，请重新输入" if they differ, and otherwise calls userUpdatePassword with the trimmed values. The comment says an empty pair cannot reach this point because CheckOk needs six characters each. That only holds if CheckOk counts trimmed text, and it probably counts the raw field. So a value such as six spaces enables the button and then goes out as an empty string.

I keep the mismatch check first. Right after it I add a check on the trimmed new password against PASSWORD_LENGTH, with a toast giving the minimum, and I correct the comment. Since both fields match by then, checking one is enough. I validate at submit time rather than changing CheckOk, so the button state stays as it is and the user sees why the request is refused. I still need to confirm that PASSWORD_LENGTH matches the minimum CheckOk uses. A test should show that whitespace-only or padded-short input never reaches userUpdatePassword, and that a trimmed value of exactly PASSWORD_LENGTH characters does.